The subscription package redemption screen no longer builds against the current catalog code. It is still wired to a generic button-menu view model and to older names for the phone-input history, dial code, redeem state, card details, the variant condition flags, the country dialog listener and the contact-permission callback. The screen should run on the subscription package view model and on today's catalog and picker APIs. It should keep its current behaviour: history and user prefill, dial-code syncing, the variant grid, navigation to package details, and error display. Otherwise the subscription redeem flow cannot ship.

Right now the fragment injects a ButtonMenuViewModel.Factory and exposes baseViewModel as a ButtonMenuViewModel. It reads countryCode, phoneNumber, phoneNumberText, user, stockout and cardDetail from it, and it calls getPhoneInputHistory and addToPhoneHistories. None of these line up with SubsPackageViewModel, which is the view model this screen belongs to. That class keeps the selected calling code in historyState as a MutableLiveData<Int>. It exposes the user as suggestionsLiveData, saves entries through addInputHistory, and parses input against historyState. So I am moving the injected factory to SubsPackageViewModel.SubsPackageViewModelFactory and retyping baseViewModel. Every place that reads or writes the dial code switches to historyState: the picker parse, the country dialog, the history prefill, the user prefill and the observer that drives the dial-code button. typedInput, inputText, redeemState, cardDetails and getHistory replace the other old names.

Much of the surrounding API has also been renamed, and the fragment has to follow it. PhoneInputHistory now holds phone, with countryCode and dialCode, where it used to hold _phoneNumber with countryCode2. SubscriptionPackageDetailFragment builds its arguments with createArgs(item = …). The Loaded state carries itemDetail. The activity flag passed to VariantAdapter is isBuy. CountryCodeDialog takes an OnCountrySelectedListener with onCountryCodeSelected. The permission result goes through ContactPermissionHelper.onRequestPermissionsResult with pickerCallback, which matches what PulsaRedemptionFragment already does. fullScreen loses its override modifier, so the base picker fragment probably no longer declares it. I want to check whether anything still reads it there.

I am not adding an adapter layer to the old ButtonMenuViewModel. This screen has its own view model with its own history store and parsing rules, so a shim would only hide the mismatch. Retargeting directly keeps the fragment consistent with the detail screen and with the Pulsa flow.

A few places change shape, not just names. detail.variants now needs orEmpty(), so a Loaded item without variants gives an empty grid and no crash. The Failed state no longer carries an exception. It has networkFailed, and I only pass it to showStateForFragment when it is an Outcome.Failure. Any other value shows nothing, and I want to keep that narrow rather than invent messages. suggestionsLiveData is typed LiveData<User?>, so the existing null check in the user-prefill observer becomes meaningful. It waits for a non-null user and then detaches, so later updates don't overwrite typed input. The Idle branch now calls stateView.show() where it used to call showNull(). In bind2, the condition checks become isPointProgram for price and isStamps for stock, both still suppressed in shop mode. The detail screen already switched its discount check to isPointProgram, so price display stays consistent between the two screens.

Some behaviour has to carry over as it is. A variant tap is still ignored until typedInput has a value, and the number is still saved to history before navigating. The first history entry still prefills the fields. The dropdown still lists the distinct country codes. An existing typedInput still blocks any prefill after recreation. A comment still mentions countryCode2, which I may tidy.

A test should cover a few things. Loaded with null variants should give an empty grid. Failed with an Outcome.Failure should show the error state. The prefill should come from the first history entry when history exists, and from the user otherwise. Picking a number, choosing a country in the dialog and loading a prefill should each update historyState and the dial-code button. A variant tap without a number should do nothing.